The web view callbacks in the base web view activity use parameter names like `s`, `s1` and `i`. A reader cannot tell from the signatures whether a string is a URL, a title, a message or an error description, or whether an int is an error code, a progress value or something else. This makes the overrides hard to read and easy to misuse in subclasses. The callback signatures should use descriptive parameter names that say what each value is. Behaviour must stay exactly as it is today.

Right now `BaseWebViewActivity` overrides the H5CoreWebView callbacks: `doOverrideUrlLoading`, `onReceivedError`, `onReceivedTitle`, `onProgressChanged`, `onGeolocationPermissionsShowPrompt`, `onJsAlert` and `onJsConfirm`. Their parameters carry opaque names such as `s`, `s1` and `i`. The only method that actually reads them is `doOverrideUrlLoading`. It checks whether the string starts with "youmao://" or "mqqopensdkapi://", builds an ACTION_VIEW intent from it, and starts it through `AnimationNavigator.startActivityWithReport`. `onReceivedError` ignores its arguments apart from setting `hasError` and telling the loading view about a network error. The others are empty or return false.

The fix is a pure rename to names that match what the values mean in the standard WebView callback conventions. I'll use `url` and `requestCount` for URL loading; `errorCode`, `description` and `failingUrl` for errors; `title`; `newProgress`; `origin` for geolocation; and `url` and `message` for the JS alert and confirm dialogs. The meaning of `requestCount` is the least certain, so I'll check it against the H5Core interface documentation if there is any. The types and order stay the same. Java overrides match on types, not names, so this cannot break the interface contract or subclasses that override these methods. I'll keep the scheme checks, the intent construction and the return values identical, so that only readability changes.

Other classes probably implement the same callback interface with the same short names. It makes sense to rename those too, so everything stays consistent. I'll also check for subclasses that call `super` with positional arguments. Those need no change, but consistency helps. No new behaviour needs testing. A compile plus the existing checks is enough: one case that a "youmao://" URL is still intercepted and returns true, and one that an error still sets `hasError`.